Several local variables in the scrap list fragment have names that mislead readers. Some look like member fields because of the `m` prefix (`mItems`, `mView`). One, `MydbManager`, suggests a database manager but is really a list of contents. Another, `iv1`, says nothing about what it holds. Anyone reading the move-to-category handler, the row binding, the edit-mode animation loop or the scrapbook export has to stop and work out what these really are. The wanted outcome is for these locals to say what they hold, with no change in behavior.

The fragment has four places where a local variable's name gets in the way of reading the code. In the handler for the move action, the list of categories from `YNDatabaseManager.getInstance().getCategoryLists()` goes into a local called `mItems`. This class keeps its fields under the `m` prefix (`mSelectedCategoryId`, `mListAdapter`, `mDbm`, `mViews`), so a reader can easily take `mItems` for adapter state that is being changed in place. It is only a fresh list of move targets, which is then filtered and checked for emptiness. I want to call it `categories`.

In the row binding of the adapter, the view that shows the content-type icon is fetched from `R.id.item_image` into `iv1`. It sits right next to another image view called `iv` that shows the thumbnail, so the two look like interchangeable numbered copies. `typeIcon` matches the "// type" comment above it and tells them apart.

The edit-mode toggle has two loops over `mViews` that use a loop variable named `mView`. That looks like a field, and it differs by one letter from the collection it walks over. Each item is a list row whose `check_container` and `item_container` get translated or have their margins shifted. I want to name it `row` in both the enter branch and the exit branch, so the two stay consistent. The width lookup, the `Build.VERSION.SDK_INT >= 11` split between `startTranslate` and `setMargin`, and the values passed all stay exactly as they are.

In the scrapbook export path, `MydbManager` is an `ArrayList<YNContents>`. It collects the first contents entry of each checked scrap and then goes to `YsNoteUtils.generateScrapBookRawData`. The name suggests a database manager, which is confusing next to the real `mDbm` field on the same line. `contentsList` says what it is.

I am keeping this a pure rename. Every new name is local to its block, so I need to check that none of them shadows a field or clashes with another local in the same scope. `categories`, `typeIcon`, `row` and `contentsList` are the candidates. The project is in front of me, so I will confirm that the enclosing class and the adapter declare no field with any of these names. If one did, a rename could quietly change which variable a later line resolves to. The `i` index variables stay the same. Nothing outside these methods refers to these locals, so no other file needs to change. Comments that describe the filtering and the export order stay correct as written, because they talk about the behavior and not the variable names.

Since behavior must not change, tests should pin down the existing results rather than anything new. Pressing move with nothing checked should still show `R.string.no_selected_scrap`. With items checked but no other category left, it should still show `R.string.category_not_exist`. Entering and leaving edit mode should still slide both containers. Exporting should still pass the first contents entry of each checked scrap, in ascending position order, to the raw-data generator. Running the existing build and any UI checks on those paths before and after should give the same results.